Toast calls in the subtitle toggle listener, and in several other listeners and observers, pass the raw integer 0 as the duration. That is hard to read and easy to get wrong. They should use the named Toast duration constants so the intent is clear, with no change in behaviour.

In SubtitleToggleListener's click handler, both branches show a toast, "Subtitle off " or "Subtitle on". Each passes a literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so I am swapping the literal for the constant. The toast stays just as long, and the meaning is readable. I am not changing the message strings, the track selector parameters, or the dismiss and restoreUi calls that follow.

The same magic number shows up across sibling classes, and I am fixing them in the same pass: the favorite listeners, the timer dialog listener, the serie-to-main listener and the serie data observer. NoLinkFoundAction passes 1 to Toasty.error, which corresponds to a long toast. There I use Toast.LENGTH_LONG, and that file needs the android.widget.Toast import. No test is really needed beyond a successful compile, because the values are identical.